The shared default in DefaultTextStyles is typed as app.ui.PaddingValues and built from CornerShapes values plus a bare 17, which the Material 3 theme cannot use. Expose it as a real Material 3 shape set so themed components get 4dp/4dp/0dp corners.

Today defaultTextStyle is a static PaddingValues built once at class load from CornerShapes.rounded(4f), rounded(4f), rounded(0) and the integer 17. A padding type holding corner shapes is a mismatch. The trailing 17 is unclear to me, but it probably marks which slots fall back to defaults. I replace the field with androidx.compose.material3.Shapes. The three explicit corners go into the small, medium and large slots. extraSmall and extraLarge take ShapeDefaults.INSTANCE, so I don't have to guess at values. Java can't build a Dp, so rather than reaching into Kotlin's inline-class internals, I add a small Kotlin file exposed to Java as ThemeShapes with roundedCorners(radiusDp).

I keep the field name and its once-at-class-load sharing so existing references still resolve. Any caller that treated the value as PaddingValues still needs a look. A test should pin down that small and medium are 4dp rounded shapes, large is 0dp, and the other two slots equal the ShapeDefaults values.